Several news-list fragments name their injected loading-state view field `LoadingView`, with a capital letter. That reads like a class name rather than a field, goes against normal Java field naming, and is easy to confuse with a type when reading calls like `LoadingView.showErrorView()`. The field should get a conventional lower-camel-case name that says it holds the `LoadingLayout`. The same name should be used in every fragment that binds `base_loading_view`, so the code reads the same everywhere. Behaviour must stay exactly the same.

In this fragment the `@BindView(R2.id.base_loading_view)` field is declared as `LoadingLayout LoadingView`. It is used in a few places. The setup code sets the loading image and the retry listener (`retryLoad`). `showContent`, `showError`, `showLoading` and `hideLoading` call `showEmptyView`, `showErrorView`, `showLoadingView` and `showFourthView` on it. Because the name is capitalised, every call site looks like a static call on a class. I'll rename the field to `loadingLayout`, which matches its type, and update each reference. Nothing else changes: the binding id, the drawable, the listener and the order of calls in `hideLoading` (which also finishes the refresh and calls `refreshLayout.h()`) all stay as they are.

The same pattern appears in ServiceTwoListFragment, RecommendFragment, MatrixTwoListFragment, PingHuHaoNewsListFragment, FocusOnNewsListFragment and probably more. I'll rename it the same way in each so they stay consistent, rather than fixing only this one file. Some of them bind through `R.id` and others through `R2.id`; that difference stays. The field is package-private, so I still need to check that nothing outside these classes touches it by name. No new test is really needed. A compile plus a quick run through the loading, error, empty and content states of each list is enough to confirm the binding still resolves.